The list adapters are hard to read and maintain because they lean on helpers and annotations with short, unclear names: a null-check class called i0 with one-letter methods, and nullability markers like i.c.a.d_2 and i.c.a.e_2. Nobody can tell at a glance what a call such as i0.q or i0.h does. The base adapter and the adapters built on it should use the standard Kotlin runtime checks and the usual NotNull and Nullable annotations, with behaviour unchanged, so the code is readable and compiles against the ordinary libraries.

The base adapter keeps a public items list, exposes it through getItems and getItemList, and guards its entry points with i0.q(arg, "name") on parameters and i0.h(value, "name") on results such as the inflated view in onCreateViewHolder. Return values and parameters carry @i.c.a.d_2, and nullable fields elsewhere carry @i.c.a.e_2. From how they are used, i0.q is a parameter null check, i0.h is an expression-value null check, i0.g is an equality check, d_2 marks not-null and e_2 marks nullable. Those names are unclear, and only their call sites reveal what they mean.

I map each one to its readable counterpart: Intrinsics.checkParameterIsNotNull for i0.q, Intrinsics.checkExpressionValueIsNotNull for i0.h, Intrinsics.areEqual for i0.g, and org.jetbrains.annotations NotNull and Nullable for the two markers. Every call keeps the same argument-name string, so any null-check failure message still names the same parameter or expression. I considered dropping the runtime checks altogether, since Java has no nullability enforcement of its own. Keeping them one-for-one is the smaller and more honest change, because it leaves control flow exactly as it is, including when a null argument throws. Nothing about the list logic, notifications or inflation changes. Only names and imports move.

The same substitution has to reach every adapter that extends the base or uses these helpers. ContactAdapter's onItemClick becomes a Function1 of ContactData to Unit, replacing l and y1. AudioPagerAdapter needs RangesKt and the Kotlin Random import. The two audio adapters swap their image-loading calls to Glide's with, load, placeholder, apply with RoundedCorners, and into. The build probably needs the Kotlin stdlib and the JetBrains annotations on the classpath. I still need to check that, and to look for any remaining references to the old short-named classes in files I have not touched yet.

A test should pin down that passing null to addItems, replaceAll or onCreateViewHolder still throws right away and names the parameter. It should also check that onCreateViewHolder still inflates the layout whose id is the view type, and that AudioLargeAdapter.findPosition still matches by path through areEqual.